The model classes import Moshi's Json annotation under the unclear alias p_2. This makes every field mapping in DatingChatInfo and the other data classes hard to read and grep. The annotation should appear under its own name, and the serialized JSON keys must stay exactly as they are.

Right now DatingChatInfo imports com.squareup.moshi.Json as p_2 and tags each constructor property with @p_2(name = ...). The mapping works, but the alias says nothing to a reader. It also hides these classes from anyone searching for @Json. The same alias turns up across many model classes in several packages, like DataPayload, TagData, ReportReqBody and the user-extra types, so I'll fix it everywhere in one pass and not leave a mix of styles.

I'll use the plain import and write @Json, with the name arguments unchanged. The key mappings stay byte-for-byte the same. That includes updated_at bound to the overriding createdAt and the nullable message and readAt. It is purely a rename of the alias, with no change to nullability or defaults. Nothing in DatingChatInfo's parcel code depends on the annotation. A round-trip Moshi test on DatingChatInfo should confirm that "updated_at" still fills createdAt and that a null "read_at" still parses.